The view-binding classes for the restaurant screens look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. Nothing in these lookups needs a separate nested class for view ids. The binding classes should refer to view ids the way Android generates them, so they match the project's R class and keep resolving the same views. All of them should follow one consistent convention. The restaurant detail, detail-Ch, points detail and school meals layouts are among those affected.

Each binding's static bind method walks its fields in order inside a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the missing view. In the restaurant detail binding those ids are `content_page`, `empty_Layout`, `loading_layout`, `server_error_layout`, `shop_cart_card`, `shop_cart_container_layout` and `top_layout`. Every one is read from `R.ViewIds`. That name is unclear, and it is not the nested class Android's resource compiler produces for view ids, which is `R.id`. These lookups probably don't resolve against the normal R class at all.

I'll change each reference to `R.id.<same name>` and keep the identifier text exactly as it is, including the odd capitalisation in `empty_Layout` and `empty_page_Layout`, since those must match the layout XML. I considered adding an alias class named `ViewIds` that forwards to the real ids. That keeps a nonstandard indirection alive, though, and every other binding class needs the same fix anyway. The sibling bindings get the same mechanical change: points detail, detail-Ch, school meals, and probably more. The ordering, the null checks and the labeled break all stay as they are, so the missing-view message still names the first absent id.

Tests should inflate each layout and call `bind`, and check that every field is non-null. Each binding should also get a root with one view removed, to confirm the thrown message names that view's resource name. ViewStub fields need care, because a stub that has already been inflated no longer appears in the hierarchy.